After "Delete all data" in Settings, screens that are already open keep showing the old data. For example, Insights still shows stats for trysts that no longer exist. Wiping data should leave every screen current, showing the empty state right away, just as any other write does.

deleteAll lists every table from sqlite_master, skips sqlite_ internals, android_metadata and room_master_table, and then empties each one inside a single DbCalls.perform transaction. The list also picks up room_table_modification_log. That table is probably the log Room's invalidation tracker uses to record which tables were written so it can notify observers. When I empty it in the same transaction, the change records made by the other deletes are erased before the tracker reads them. Observers never hear about the wipe, so Insights keeps its stale figures. The simple fix is to add that table to the exclusion list, next to room_master_table. I prefer this to forcing a refresh on each screen or calling the tracker by hand, because the normal notification path then works unchanged. It also keeps the rule that only app tables get emptied.

The exclusion goes in the query's NOT IN list, and the doc comment should say why the log is kept. Built-in category entries still stay as before. A test should open Insights, export, delete all data, and go back to Insights, where it must show the empty-state line "Log a few trysts to see insights here." It should then still import the backup through Settings.